Every minigame test repeats the same block of assertions to check that an answer was judged right or wrong: wait for the result screen, then check result, goodAnswers, score and colEnd. The tests should share one consistent check, so they stay short and cannot drift apart.

In RicherPileTest, after tapping the richer pile, the test waits with waitScreen(11, 10000). It then asserts result 1 and goodAnswers 1, reads rawScore and asserts it is positive. After the wrong key on the next round, it waits again and asserts result -1, goodAnswers 1 and colEnd 1. The same lines appear almost word for word in PathMemory, ColourOrder, OddWord, Anagram, HighestBounce, SymbolOverlay, FitShapes and Simon. Simon is the odd one: it waits on Game.top() == 11 for 5000 ms and reads bonusTime instead of rawScore.

I want two helpers on Game. judgedRight takes the score field's name, runs the right-answer checks and returns that field's positive value. judgedWrong runs the wrong-answer checks. Taking the field name covers Simon. Its shorter wait differs from the others, and the helper's timeout still needs a look so it fits both.

Each test keeps its own final score comparison. RicherPile still uses assertEquals elsewhere, so its import stays. SymbolOverlay no longer uses it, so its import goes.